When the insights stats row has no sleep scores in the selected range, the "Avg score" cell shows a meaningless number instead of signalling that there is no data. It should show a dash in that case, so users aren't misled by a fake average.

The stats row builds three cells. "Avg score" comes from u5.m_2.s(scores), which is probably an average helper, passed through J5.b_2.e and then String.valueOf. If scores is empty, the average of nothing is probably NaN or zero, and that value gets printed as though it were real. The cause is that the empty list reaches the formatting with no check.

I'll add a guard at the call site: an empty scores list shows "–", and otherwise the existing expression runs unchanged. I'm not changing the average helper itself, because other callers probably depend on what it returns today. Asleep and snores use the same helper, so they may have the same problem. I'm keeping this fix limited to the score cell and will check those two separately. A test should confirm that an empty scores list renders "–", and that a non-empty list renders the same value it does now.